Miner drillers that walk across flat open ground toward a target they can see keep losing their path to it. They should hold a steady path and only start breaking blocks when they are really blocked, not simply because they are standing on the ground.

The collision check in DrillersBreakBlocksLogic returns true when either `horizontalCollision` or `verticalCollision` is set. A mob standing on the ground collides vertically on nearly every tick. So on open ground the driller keeps reading as obstructed, and the break-blocks logic probably takes over and drops the navigation path. I could drop the vertical flag entirely, but then a driller pressed against a block above it would stop counting as blocked. Keeping it only when `!driller.onGround()` separates a ceiling bump from plain floor contact. The horizontal case stays as it is.

For the test, in CogDrillingTest I spawn a driller at the origin and set a player seven blocks away in the open as its target. I tick once so a path forms, then tick twenty more times and check `getNavigation().isDone()` stays false each tick. The existing griefing test should still pass, since real obstacles still set `horizontalCollision`.